The SAT code builds and reads CF-e XML with several small, hard-to-maintain XML and Base64 helper libraries. Each one has its own API and some have unclear names. I want all of it on one maintained XML library, JDOM2, and Base64 decoding done with Android's built-in class. The cancellation XML for the last sale must come out with the same structure as today. Callers of `Sat` also need a public `GerarXmlAuxiliar()` so they can ask it to save the auxiliary XML file. Sat also needs to hold the last CF-e's extended information by the index numbers that fnInfoEstendida_SAT uses.

In `Sat`, the cancel-last-sale method builds a `CFeCanc` document with `XmlDocument`/`XmlElement` from the xmldom package and writes it out through `XmlSerializer` from xmloutput. It looks up an existing `chCanc` attribute by hand: it checks `infCfe.attributes` for null, calls `indexOf` on the attribute list, then either sets the found attribute's value or adds a new one. The format options use NORMALIZE whitespace, trim text, sort attributes and `LineEnding.NONE`. An empty separator is turned into null. Other classes that parse or build CF-e XML depend on yet more unrelated XML packages, so the same job is spread across incompatible APIs.

I'm moving this method onto JDOM2 so it matches the parsing and building code in the other SAT classes that are also moving to `Document`, `Element`, `Namespace` and `SAXBuilder`. Most of it maps one to one. `children.add` becomes `addContent`, `children.remove(dest)` becomes `removeContent(dest)`, and `setRoot` becomes `setRootElement`. The hand-written attribute lookup collapses into `getAttribute("chCanc", ns)` with `Namespace.NO_NAMESPACE`, followed by `setAttribute` or `setValue`. On a freshly created `infCFe` the lookup always returns null, so a new attribute is always added. I keep the update branch so that `infCFe` still carries a single `chCanc`. I could have put the string together by hand, since the document is small and fixed. A real document model keeps the dest/CPF/CNPJ branching and the element order in one readable place, so I'm not doing that.

For output I start from `Format.getRawFormat()` with `TextMode.NORMALIZE`, set the resulting separator on the format, and pass the format to `XMLOutputter`. NORMALIZE already trims and collapses text, so the old `trimText` flag has no separate counterpart. `sortAttributes` has no direct one either. The only attribute in the tree is `chCanc`, so ordering can't change. `lineEnding` is the constant `NONE`, so the null branch that would use `LineSeparator.DEFAULT.value()` never runs. I keep the branch anyway so the old structure stays recognisable.

There are edge cases to hold onto. When the entry version is the one that takes a CPF, "NAO INFORMADO" must still drop `dest` entirely. An 11-character value goes into `CPF`, and a 14-character value goes into the second `CNPJ` element. Any other length must leave `dest` present but empty, exactly as now. I'm not sure the XML declaration and the form of empty elements such as `total` and `infAdic` come out the same way from `XMLOutputter` as they did from the old serializer. I need to compare them, because the SAT device may be strict about them.

Beyond the migration, I'm adding a public `GerarXmlAuxiliar()` that forwards to `xmlAuxi.GerarXmlAuxiliar(context)`. I still need to confirm that field and method exist with that signature. I'm also adding a private array, indexed from 1, that holds nNF, nSerie, DataHoraEmissao, chaveConsulta, urlQRCode and vTotalCfe. A helper fills it from `Utils.pesquisarValor`. The array is sized 8 and only indices 1 to 6 are filled, which matches the fnInfoEstendida_SAT numbering. The other SAT classes need the same import swaps: `ParseNFCe_2_SAT` and `Op_XmlRetorno` move to JDOM2, and `EPSON` switches to `android.util.Base64.decode(..., Base64.DEFAULT)`. JDOM2 also has to be on the build path.

A test should build the cancellation XML for each dest case and assert the exact string. It should check that the children of infCFe are ide, emit, dest, total and infAdic, in that order. It should check that there is a single `chCanc` attribute carrying the consulted key, that the output has no line breaks, that the declaration is what the SAT expects, and that `dest` is absent when the CPF is "NAO INFORMADO".